The diagnosis detail screen treats every successful activity result that carries data as an edited diagnosis template. Share SDK callbacks return through the same path. An OK result with data but no template can crash the screen or reset it. Only results that actually carry an edited template should refresh the list.

Right now onActivityResult passes every result to UMShareAPI first. After that, any result with resultCode == RESULT_OK and non-null data is taken as an edited template. The code casts data.getSerializableExtra("templatesBean") to DiagnosisTemplatesBean and calls templates.getItems() for questAdapter.setNewData, and it never checks the request code. If the share flow, or another launched activity, comes back OK with an intent that has no "templatesBean" extra, templates becomes null. Then templates.getItems() throws a NullPointerException.

One fix is to filter on the request code. But I don't want to rely on which code the template editor uses without checking every launch site, and the existing comment says the request code is not checked. Checking that the extra is present is the smallest guard. The share forwarding stays as it is. A test should pin down two cases: an OK result with data but no template extra leaves templates and the adapter untouched and does not crash, and an OK result with a template still refreshes the list.